Action tests don't behave like real requests unless each test base patches that in itself, and each does it differently. Some open a fresh Hibernate session per call, some only clear the session, some also drop the action context and value stack, and some don't bother. Without a clean action context, the chain interceptor copies the previous action's properties onto the next one, so results depend on call order. Every call and file upload should start as a new request by default. The shared helpers for uploads and GET-encoded search words should live in one place.

Right now `call` in `ActionTestBase` only resets the parameters and the response, sets the URI, and hands the mapping to the dispatcher. It leaves several things alone: the Hibernate session bound by `openSessionInView`, any `STRUTS_VALUESTACK_KEY` attribute on the request, and the thread's `ActionContext`. Because of that, every subclass has grown its own fix.

- `CaseWorkTestBase` swaps the session through `TransactionSynchronizationManager` in a private `newSession`.
- One `OfficeTestBase` overrides `call` with a `newRequest` that reopens the session, drops the value stack attribute and nulls the action context.
- Another `OfficeTestBase` and `PeopleTestBase` only clear the session.
- `LawtoneTestBase` adds a separate `req` method.
- `FlowManageActionTest` and `LeaveActionTest` each keep their own `newRequest`.

The real cause of order-dependent results is the leftover action context. When the next action runs in the same context, the chain interceptor copies the earlier action's properties onto it. Clearing the session alone doesn't stop that.

I'll move the full reset into `ActionTestBase` as a protected `newRequest`: close the session in view, open a new one, remove the value stack attribute, and set the `ActionContext` to null. `call` will run it first, every time. Merely clearing the session would be the lighter option, but it still shares one session across calls and leaves the action context in place. A subclass override of `call` is what we have now, and that is exactly how the variations spread.

The parameter and response reset becomes its own `parameters` method, so the upload path can reuse it. Case work's multi-file `upload`, which sets `file` and `fileFileName` on a `BaseAction` through `getActionProxy`, moves up as well and also starts with `newRequest`. The UTF-8-read-as-ISO-8859-1 conversion is duplicated as `query` and `iso`, so a single static `query` goes in the base.

There is an ordering trap in the upload path. `getActionProxy` probably builds a fresh context, so `newRequest` has to run before it, not after. The office and people single-file uploads keep their own signatures but call `newRequest` in place of clearing the session.

The office test's `valueAfter` removed the value stack attribute itself before calling. `newRequest` now does that inside `call`, so `findValueAfterExecute` still reads the stack from that call, and the removal in `valueAfter` can go. Lawtone tests switch from `req` to `call`. Suites that only cleared the session now close and reopen it. Any test that kept an entity from an earlier call may need a look, because those entities become detached.

The tests should pin down a few things. Two calls in a row to chained actions must not carry properties from one action to the next. A second call should see database changes made by the first through a fresh session. `valueAfter` should return the value from the latest call. Uploads must still deliver their files and file names.